The app's parsing code still calls New Relic's instrumentation wrappers for JSON and Gson, so these ordinary parsing paths depend on the New Relic agent classes. We want these paths to call the standard JSON and Gson APIs directly, with unchanged parsing behaviour, so the code no longer carries this dependency.

In EligibleActivityPresenter the success path builds a JSONObject from the response body. It then turns it back into a string through JSONObjectInstrumentation.toString. extractDetails deserialises that string with GsonInstrumentation.fromJson(gson, response, EligibleActivity.class). These wrappers probably just forward to JSONObject.toString and Gson.fromJson and add tracing. If so, calling responseDetails.toString() and gson.fromJson(response, EligibleActivity.class) directly should give the same results. The JSONObject parse still comes first, so a body that is not a JSON object still throws and reaches the existing catch. Any Gson failure still propagates out of extractDetails, which declares throws Exception.

The same wrappers appear in other presenters and adapters, and each call needs the matching direct call. The logging lines that branch on instanceof JSONObject only to pick the wrapper can call toString() directly. I'll remove the now-unused imports in every file so nothing still references the agent. Whether the agent's Gradle plugin or its startup call also goes still needs a look in the build setup. A test should feed a known EligibleActivity JSON body and check that the mapped fields match. It should also check that a non-object body still lands in the catch path.